Several Player fields have names that hide what they hold. "score" is really the player's money, and "tick" is really the state of the boast mission. Readers of the save snapshot, the HUD, the reward logic and the tests keep getting misled. The fields should be named for their meaning, with behaviour and save layout unchanged.

In SkillDetailPanel the save snapshot table takes Player.score as row 0, column 0 and Player.tick as the only entry of row 5. GameScreen reads them back from those same slots. Elsewhere tick is compared against 1, 2, 4, 5, 9 and 10 to drive the boast flow in HudOverlay and RewardPanel. The tests also assert on score as the money reward. So score holds money and tick holds a boast state, and the names say neither. I want to rename the fields to money and boastState rather than add comments, because comments would still leave every call site misleading. Other opaque fields get the same treatment: flagA becomes moneyGained, kills becomes damageTaken and lastDamage becomes manaSpent.

Only identifiers change here. The table layout and positions stay the same, so existing saves still load. Every reader and writer has to move together, including GameScreen's load and reset, the HUD, RewardPanel's comments, and the boast and boss tests. Those tests already pin down behaviour, such as boastState reaching 1, 5 and 9 and money rising by 100 or 300, so passing them unchanged apart from the names shows the rename kept behaviour.